The region pickers (the popup, the popup window, the dialog fragment and the house and second-hand house region fragments) each keep two selected names: `name` for the region/city on the left and a field called `name1` for the district/area on the right. `name1` says nothing about what it holds, so readers keep relying on the Chinese comment or on the code around it. Give that field a name that states it holds the selected district's name, the same way in every picker. Behaviour, including the label shown after OK, must not change.

In RegionPopup, `name1` starts as the house_region string and is cleared to empty when a new region is picked. The area click handler sets it to the tapped row's name, and the area fetch sets it to the name of the row at `rightPosition`. Cancel resets it to house_region. On OK, the label prefers `name1` unless it is empty or the sentinel "不限", otherwise it falls back to `name`, and a sentinel result becomes house_region. So it is plainly the district name, and the comment above the two fields ("the names selected on the left and right") is the only hint where they are declared. `districtCode` already exists beside it, so `districtName` pairs naturally with it.

I am doing a pure rename, not restructuring the state into a small selection object, even though the same name/code/position group repeats in every picker. The rename keeps the change mechanical and easy to review, and the duplication can be addressed separately. I am also leaving `name` as it is for now. Renaming it to something like `regionName` would be symmetric, but it touches more call sites. In RegionPopup and RegionPop the field is `public`, and in the Kotlin fragments it is a public `var`, so other code may read or write `name1`. Every such reference has to be updated in the same change. Java and Kotlin callers will fail to compile if any are missed, which makes them easy to find, but I still need to search the project for any remaining `name1` uses, including reflection or data binding, which the compiler would not catch.

The same rename has to be applied consistently in RegionPopup, RegionPop, RegionDialogFragment, SecondHouseRegion and HouseRegion, including the comments that mention `name1` by name. That covers the ones describing the order in which the area handler refills the name and code. Nothing else in the logic moves: the same assignments, resets and the OK-time label choice stay exactly as they are.

Tests should pin down that the label is unchanged. Picking a region and then a district shows the district name. A district of "不限" or an empty one falls back to the region name. A sentinel region gives house_region. Cancel restores both names to house_region.